Several places in the code pass bare numbers where the platform or the project already has named values. Examples are the -1 sizes in the tile view setup in PatternFragment, a style argument of 1, and a request code of 33333. The numbers hide what is meant and make the code easy to misread. The wanted outcome is the same behaviour, expressed through the existing named constants.

In PatternFragment's tile setup, the image, video and empty views are added to mContainer with FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the three layers fill the container. The watermark is the exception: it gets size by size with BOTTOM|RIGHT gravity. A reader has to know that -1 is MATCH_PARENT to see that the first three layers stack full-size under the corner watermark. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so layout does not change, and the watermark line and the effects set up after it stay as they are.

The same cleanup fits elsewhere. The share dialog's init call takes 1, which matches STYLE_NO_TITLE. The audio file picker's request code 33333 should use BaseEditProjectActivity.AUDIO_FILE_REQUEST. That constant probably equals 33333, since the comment there says results come back under that code, but I still need to confirm the value matches whatever checks the result. No new behaviour comes from this, so I only need a check that the tile layers still fill the cell.